Each time hasScanTrigger checks whether the scan service is active, it runs a content provider query and drops the Cursor it gets back without closing it. Repeated checks leak cursors, and Android may warn about them or run out of resources. The check should release everything it opens.

Right now hasScanTrigger calls resolver.query on serviceUri and throws away the result. It then reads the real state from resolver.getType, where "0" means not scanning. The query only seems to be there to touch the provider before getType runs. Because its Cursor is never kept, it can never be closed, so every call that gets a Cursor back leaks one. The fix is to hold the returned Cursor and close it when it isn't null. query can return null when the provider isn't there, so the null check matters.

I'm keeping the query call itself because it may be needed to wake or prime the provider, and removing it could change what getType returns. Using try-with-resources would also work, but nothing reads the cursor, so a plain close right after the query is enough. A test should pin down that the cursor from the mocked query gets closed, that a null cursor throws nothing, and that the return value still follows getType.